In the work order list, when loading the next page fails (a server error or a network drop), the page counter still moves forward. A retry then skips that page and those orders never show. A failed load should leave paging where it was.

The list request in WorkOrderActivity uses a BaseObserver. Its onFailure only toggles noDataTv depending on whether orderList is empty. The page number has probably already been advanced before the request goes out, so any failure leaves it pointing past the page that never loaded. The next load-more then asks for the page after it. I want the counter to step back on failure, but never below 1, so a failed first load or refresh is left alone.

There are two failure paths. A server-side error reaches onFailure. From the code, a plain network exception goes through onError but does not reach onFailure. I still need to confirm in BaseObserver that onError sends ResponseErrorException on to onFailure. If it does, overriding onError to decrement for every throwable would step back twice. So I call super.onError first and decrement only when the error is not a ResponseErrorException. A test should cover both paths and check that page drops by exactly one, and stays at 1 on the first page.